The agreement web screen is hard to read and maintain. It drives the embedded web view and the tip dialog through calls with meaningless one-letter names (`a`, `b`, `f`) on types like `d_2` and `s`. It also uses magic numbers for layout sizes, and its comments only guess at what some calls do. I want the screen rewritten in terms of the web library's and the fragment framework's own readable public API, with no change in behaviour. That means the same local agreement page, the same error page, the same dialog and the same lifecycle handling.

Right now `initView` shows a tip dialog and then builds the embedded web view. It attaches the view to `binding.webContainer` with `LinearLayout.LayoutParams(-1, -1)`, sets an error layout (`R.layout.agentweb_error_page`, -1), a strict-check mode, an "ask" mode from `s.d_2` and one more flag through `builder.b()`. It then creates and readies the instance and loads `file:///android_asset/agreement/index.html`, built by concatenating several string pieces. The lifecycle overrides call `agentWeb.f().onDestroy()`, `f().a()` and `f().b()`, and the dialog is configured with `b(false)` and `a(fragmentManager, tag)`. Every one of these names is unclear, and the comments ("Presumably this makes the dialog non-cancelable") show that even the author isn't sure what they do.

The problem is readability and trust, not behaviour. Nobody can check that `onPause` really pauses the web view, or that `b(false)` really disables cancelling, without digging into the library. So I'll express each step through the library's named API: `AgentWeb.with(this)`, `setAgentWebParent`, `useDefaultIndicator`, `setMainFrameErrorView`, `setSecurityType(AgentWeb.SecurityType.STRICT_CHECK)`, `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)`, `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go`. For the lifecycle I'll use `getWebLifeCycle()` with `onPause`/`onResume`/`onDestroy`, and for the dialog `setCancelable(false)` and `show`. The one-to-one mapping from the opaque calls to these names is my inference from their positions in the builder chain and their arguments. Before relying on it, I need to confirm each one against the library, especially which of `a()`/`b()` is pause versus resume and which flag the bare `builder.b()` sets.

I'll keep the builder split into the same separate statements instead of collapsing it into one fluent chain. That keeps the order of configuration identical and makes the rewrite easy to compare step by step. The `-1` layout arguments become `LinearLayout.LayoutParams.MATCH_PARENT`, which is the value the existing comment says they stand for. The second argument to the error view stays `-1`, since I have no clearer meaning for it. The URL concatenation collapses to a single literal that produces the exact same string. The field type moves from `d_2` to `AgentWeb`, and the imports change to match.

Ordering in the overrides stays as it is. Pause and resume are forwarded before calling `super`, and destroy is forwarded after `super.onDestroy()`. The `agentWeb` field is still assigned only in `initView`, so the lifecycle methods keep the same dependency on `initView` having run. Nothing outside this class needs to change, as long as the library version on the classpath exposes these named methods.

A test should show the following. The activity opens with the tip dialog showing, and the dialog can't be dismissed by back or by tapping outside. The local agreement page loads in the container and fills it. The error layout appears when the page fails to load. Pausing, resuming and destroying the activity forward to the web view's lifecycle without crashing.